Picking a photo from the library in the album view crashes, or fails in a worse way, when the chosen item has no file path. This happens when the provider returns no row or has no DATA column. Such a pick should simply save nothing and leave the day as it was, the same as cancelling. Any picked item that does resolve to a path should still be saved.

Right now getPath in AlbumViewer calls getColumnIndexOrThrow for the DATA column, which throws when the provider doesn't expose that column. It then calls moveToFirst without checking the result, so an empty cursor leads to getString on an invalid position. The cursor is also never closed. The save task checks only cameraUrl.equals(""), so a null path would throw there too. Providers today often return cursors without DATA or with no row for a stale item, so this is a real path to a crash.

I'll switch to getColumnIndex, check for -1, and read only when moveToFirst succeeds. Otherwise I'll return null and close the cursor either way. In doInBackground, a null cameraUrl is treated like an empty one and saves nothing. The same getPath pattern exists in AlbumJournalFragment and JournalEntryFragment, and both need the same fix. The journal fragment should return early on a null path so an earlier photo stays. The tests should pick an item with no row and one with no DATA column, check that nothing is saved, then pick a valid item and confirm it is saved and shown.